The email field in CustomEditText1 gets an input type made of only the email-address variation, with no text class, so the keyboard does not behave as a text field with email hints. It should be a proper email text input, consistent with how the password field is set up.

Right now the INPUT_TYPE_EMAIL branch of the switch assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, and a comment even points out that it lacks class bits, unlike the password case. A variation only means something alongside its class, so the resulting value has no TYPE_CLASS_TEXT. The IME probably won't treat it as a text field with email hints. The password branch already does it correctly by ORing TYPE_CLASS_TEXT with its variation.

I'll make the email branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll also replace the comment so it says the two cases now follow the same pattern instead of describing the old difference. The number case and the other branches stay as they are. SignInJobsTest currently asserts the bare variation on emailCustomEditText, so I'll update that expectation to the combined value. Its password assertion already expects the combined form. The test should check the exact integer returned by getInputType for both fields.